The form settings models use camelCase properties such as closesAt, linkEnabled and closeAtUtc, while the server's form payloads use snake_case keys. Form closing times and link settings should read and save consistently across the app, so the model properties should mirror the server field names directly.

Right now the tool form screen reads form?.closesAt three times. It uses it to decide whether the accepting switch shows as on, to format the "Closing time" text (falling back to "Not set"), and to decide whether "Remove closing time" appears. Other screens read closesAt, linkEnabled, linkAccess and creatorName the same way, and the save callback builds ToolFormSettingsRequest with closeAtUtc. The models are being changed to use the wire names closes_at, link_enabled, link_access and creator_name. So every reader has to switch names, or the build breaks. The request's closeAtUtc also becomes closes_at, which probably matches what the server reads.

I'm renaming the properties rather than adding serializer annotations. That way one name runs from the JSON to the UI. The logic stays the same. A null form still shows the switch as on, and "Remove closing time" still depends on a non-null closing time. A test should decode a payload with closes_at and link_enabled and check the switch state and the label. A second test should check that saving sends closes_at.